When a search user row is recycled, a badge icon requested during an earlier bind can finish loading later and be drawn next to the wrong user's name. A non-designer can then show a designer badge, or a designer can show another user's icon. Each row should only ever display the badge fetched for the user it currently shows, however late an old image load completes.

Today the bind path calls initTags for designers. It starts an asynchronous Phenix fetch of iconUrl with the application context, and when the success listener runs, applyDrawable sets the fetched drawable as a compound drawable on tvName. For non-designers the else branch clears the compound drawables. That clear happens synchronously, so a fetch still in flight from a previous bind of the same recycled view can land afterwards and put the stale badge back. The same happens when two designer binds overlap and the older fetch finishes last. Nothing ties a callback to the bind that started it.

I'll keep a per-view field holding a token for the latest request. initTags creates a fresh Object, stores it, and captures it in the listener. applyDrawable returns early when the field no longer points to that token. The non-designer branch sets the field to null, so any pending designer fetch is ignored. Comparing the URL instead would fail when two users share the same icon but a later bind wants none. Cancelling the Phenix request would depend on API details I'd still need to check. The identity token is simple and works however callbacks are ordered. A test should bind a designer, rebind as a non-designer (or as a different designer) before the first load completes, then deliver the first success and check that tvName's drawables are not changed by it.